The team market screen can crash when a data load finishes after the user has already left the fragment. The result handler tries to show a toast or set a loading tip using fragment string lookups while the fragment is no longer attached. Late results should not crash the app, whether they report no data, a server failure or a query failure.

The result handler in TeamMarketFragment branches on `result`. For 2 it shows a "no data" toast. For -1 it sets the loading tips text and, only when `isAdded()`, shows a "not connected" toast. The last branch shows a "select fail" toast. The "no data" and "select fail" toasts call `getString` without checking attachment. The tips text in the -1 branch also uses the fragment's `getString`. A fragment's `getString` throws when the fragment is detached, so a result that arrives late probably crashes there.

I am following the guard the -1 branch already uses. I wrap the two unguarded toasts in `isAdded()`, because a toast is pointless once the user has left. For the tips text I switch to `mContext.getString`. The view update then still happens without needing the attached fragment, and I do not have to skip the layout change. I still need to check that `mContext` is always set by the time this handler runs. A test should deliver each result code after detaching and confirm nothing throws.